When pulling to refresh the company/outlet list or the promotions list, and the backend answers with anything other than success (for example a 401 after the session expires), the refresh spinner never stops. It should stop whether or not the refresh succeeded.

In the two response callbacks in BackendManager, the one that logs "get company msg" and the one that logs "get promotion msg", the swipeRefreshLayout is told to stop refreshing only inside the status.getCode() == 200 branch, right after processResult. On any other status code the progress dialog is still dismissed through Utility.dismissProgressBar(pd), but the SwipeRefreshLayout keeps spinning indefinitely. The fix is to move the null-checked setRefreshing(false) call out of the success branch so it runs after the status check, alongside the progress bar dismissal. That way success and failure end the same way. processResult stays success-only, because there is nothing to process on an error.

I only handle these two callbacks. Other callbacks in the class probably deserve a check for the same pattern. I am not adding user-facing error feedback here.

Tests should cover an expired session, answered with 401, for both the company list's onRefresh and the promotions pull-to-refresh. Each test sets the layout to refreshing and then waits for isRefreshing() to become false.